The test content provider that stands in for the media store cannot express two things the loader fixes need. Every row reports 0 for all of its dates, so no test can check that files are listed newest first by the day they were added. Nothing records the cursors it hands out, so no test can check that the audio, video, image and file loaders close them. The provider should support both, so these behaviours can be pinned down in tests.

Today `Row.value` answers the known columns and falls through to 0L for anything else, date columns included. So every row has the same `date_added`, and any ordering by it is arbitrary. `query` builds a cursor, fills it from the matching rows and returns it without keeping a reference. The app owns it after that, and a test has nothing to inspect. I'll give `Row` a mutable `added` field in seconds, returned for `date_added`, and leave the other dates at 0. It has to be a plain field, not a new constructor argument, because otherwise every existing `add` call in the tests would need touching. A small static helper dates the most recently added row, so a test calls `add` and then dates it. Calling it with no rows would throw, which is fine for a test helper.

For cursors, `query` adds each one to a static list before returning it. Some loaders probably query off the main thread (the file load is waited on), so the list is synchronized, and a test that iterates it must lock it. `clear()` has to empty it too, or counts would leak between tests. The tests should pin down three things. First, setUp's four loaders (audios, videos, images, files) leave exactly four cursors behind, all closed. Second, video totals restart on reload. Third, two dated documents that straddle a year boundary come out newest first, ahead of the undated ones.